The coloring-book screen has collected leftover clutter that makes it harder to read. It casts the application object into a variable that is never used. It calls for the "mypref" shared preferences twice and throws both results away. It names the banner's AdView type in full inline, and it repeats casts and parentheses that add nothing. The same clutter appears on the sound, color and color-list screens. I want this screen tidied in the same way, with exactly the same behaviour: the open counter, ad loading, flood fill, banner taps and notifications must all work as they do now.

In onCreate, ColorBookActivity casts getApplication() to AnimalSoundApp and stores it in a local, preferenceHelper, that nothing reads. Eight lines later it calls getSharedPreferences("mypref", Context.MODE_PRIVATE) twice and drops both results. Elsewhere the code does things the long way. The bannerView field is typed with the full com.google.android.gms.ads.AdView name. The flood fill builds a FloodFillTask local only to call execute() on it. onClickBannerStaticView casts findViewById to ImageView just to call startAnimation. The notification channel id sits in pointless parentheses, and the banner index expression has a double layer of them. None of this changes behaviour. It is noise, and the sibling screens are getting the same treatment, so I want this file to match them.

I am taking the plainest option each time rather than rewriting anything. The unused local and the discarded preference calls go entirely, because nothing reads their values. The task is created and executed in a single expression. startAnimation is a View method, so the ImageView cast is unnecessary. The randomBannerInt expression keeps its (int) cast and its multiplication by Math.random(), so the index still falls in 0 to size − 1, as the comment above it explains. I am deliberately leaving alone the order in which the counter is read, incremented and written with prefManager. The comment says it has to happen before loadAds, and that ordering stays where it is. I am also not touching the null or empty checks on bannerStaticAdView.

Switching the field to the short name AdView means the file needs an import of com.google.android.gms.ads.AdView, probably at the top, outside the hunks I am editing. Before adding it I need to check that no other AdView type is already imported, or the name becomes ambiguous. Removing the getSharedPreferences lines takes away one use of Context. SoundActivity lost its Context import for the same reason, but here Context is probably still used elsewhere, so I will check before dropping the import. The AnimalSoundApp import may become unused too, and I need to look at that.

For edge cases: the only side effect of the removed getSharedPreferences calls would be loading the preferences object, and nothing in this screen uses it through that call. In the flood fill, an exception from the bitmap read or from execute() still lands in the same try/catch, and invalidate() still runs afterward on success.

A test should confirm that each open of the screen raises the stored downloadPosition by exactly one before the ads load. It should check that randomBannerInt stays within the list bounds for several list sizes. It should also check that a tap on the ad container still animates and opens the store link of the banner that is showing, and that a touch still starts a flood fill with the current paint colour.